The screen tests each build the same synthetic finger tap by hand: a down and an up event fifty milliseconds apart, dispatched straight to a view. In the control-widget test file, the plain touch helper always presses at (1, 1), and the pad-press helper repeats the same event code with its own coordinates. The duplication should go. Each test file should build its tap in one place and take the position as input, so the press code matches across tests and is easier to keep in step.

Today the control-widget test has two copies of one gesture. The touch helper takes a view and dispatches ACTION_DOWN and ACTION_UP at a fixed (1, 1), fifty milliseconds apart. The press helper computes x and y as fractions of the pad's width and height, then writes out the same two MotionEvent.obtain calls itself. The only real difference between them is the coordinates.

I'll give touch explicit x and y parameters and have press call it with the scaled point before it reads the two sent controls. The one existing caller, the temperature plus button, passes 1, 1, so that test sends exactly the same events as before. I considered using the shared tap helper that the other screen tests now use. I'm choosing not to, because it also idles the main looper past the double-tap timeout. These buttons and the pad don't need a gesture detector's single-tap confirmation. Adding that wait could change when messages go out relative to sent(), so I'll keep a local helper with no extra idling.

There's little room for edge cases here. Both helpers already used uptimeMillis as the down time and t + 50 for the up. press still works out its coordinates from the pad's size before calling touch, so the pad still needs a layout first, as it did before. To check this, I'll confirm that the "78/1/1/23.0/PRESSED" assertion and the pad's paired-control results come out exactly as before.